Two bugs in the shop's stock-alert product model. First, computing its hash code crashes with a NullPointerException when any of its text fields is missing. This happens easily when the server response leaves a field out, and it breaks any set or map that holds these objects. The hash should handle absent text as a normal value and stay unchanged for fully populated objects. Second, when the thumbnail path starts with a slash, the built image URL has a double slash after the host. It should produce a clean single-slash URL.

The hashCode in BradaRoModel folds every field into a running value with the usual multiply-by-31 pattern. Ints go in directly, booleans as 1 or 0, and doubles through Double.valueOf(...).hashCode(). The twelve String fields (dateAdded, productCode, productName, imageThumbPath, productUrl, currency, productCartPriceKDVIncludedStr and specialField1 through specialField5) each have .hashCode() called on them directly. The comment above the method even says they must be non-null. The model is filled through Gson, going by the SerializedName import. A field the JSON omits is therefore probably left null, and the first hash of such an object throws.

For each String I plan to call Objects.hashCode(field) in place of field.hashCode(). It returns 0 for null and the string's own hash otherwise, so every fully populated instance keeps exactly the hash it has now. The field order and the 31 multiplier stay as they are. I considered replacing the whole method with one Objects.hash(...) call. That would box every primitive into a varargs array and change the hash values of existing objects for no benefit, so I'm keeping the explicit fold. I'll also rewrite the comment so it describes the null behaviour and no longer claims the fields must be non-null. The equals method should still be checked to make sure it treats null strings consistently with this. Otherwise the hash/equals contract could still break for objects with missing fields.

The second problem is in getImageThumbUrl. Paths starting with "http" are returned as they are. Other paths get "http://" prepended. Paths starting with "/" are appended to a base URL that already ends in a slash, which yields a double slash after the host. The simplest fix is to drop the trailing slash from the base so the path's own leading slash supplies the separator. Stripping the slash from the path would work too, but it adds string handling for no gain. The other two branches stay exactly as they are.

The change needs a java.util.Objects import. Nothing else in the class should need to change.

Tests should cover four things. An instance with every String field null must hash without throwing. Two instances that differ only in which fields are null versus set must still hash consistently with equals. A fully populated instance must hash to the same value as it does today, which can be checked against a hand-computed fold of the field hashes. For the URL, a path like "/img/a.jpg" must come out as the base host followed by a single slash and the path. An "http…" path must come back unchanged, and a bare host-relative path must still get the "http://" prefix.